Tests that look up a view in a dialog or bottom sheet only search the most recently opened dialog. When a progress dialog opens over a sheet, the lookup misses the sheet's views and the test fails or hangs. A lookup should find the view in any dialog that is still showing, preferring the newest, so tests like the country-change one are not brittle.

Right now findInDialog waits until ShadowDialog.getLatestDialog() has the view, then returns it or throws. If a progress dialog shows after the sheet, "latest" is the progress dialog, so the sheet's countriesRecycler or btnYes is never found. CountryChangeTest works around this by polling getLatestDialog itself, and it is fragile in the same way. I want a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing, so a dismissed dialog's view is never returned. It returns the first match. findInDialog keeps its polling structure on top of that helper, and the failure message becomes "in a dialog".

I could search every shown dialog without regard to order. Walking newest first keeps the current preference when more than one dialog has the id. With that in place, CountryChangeTest can call findInDialog for the recycler and for btnYes and drop its ShadowDialog import. It still waits on its own for the recycler's second view holder. The test should show that a view in a sheet is found while a progress dialog sits on top of it.